The update tests bring the app up with their own copy of the launch sequence. They enable Bluetooth, build the activity, point its update URLs at a local server, then start it. That copy duplicates the shared test helper and can drift from it. Meanwhile the helper's boolean "online" parameter is only ever passed false. Every test that starts the app should share one launch path, with a clear offline default and an option to aim update checks at given addresses.

Today Phone.launch(boolean online) enables Bluetooth. When online is false it clears all networks on the ConnectivityManager shadow, then calls setup() on the activity controller and idles. Every caller passes false. UpdateTest cannot use this helper, because it has to set URL_ADDRES and URL_ADDRESBackup after create() but before start/resume, when the update check probably runs. So it repeats the Bluetooth enabling and the create/start/resume/visible sequence itself, and it skips the idle step. I will split the helper in two. A no-argument launch() clears the networks and delegates. launch(main, backup) enables Bluetooth, creates the activity, sets both URLs when main is non-null, and then runs start().resume().visible() and idle(0). Spelling out create followed by start/resume/visible, rather than calling setup(), gives the helper the gap it needs to set the URLs. Removing the boolean takes away a flag that no caller ever used as true.

One edge case: a null main leaves the activity's default URLs in place. The offline path relies on that, since it passes null for both. UpdateTest's launch now returns Phone.launch(server.url(main), server.url(backup)).get() and drops its Robolectric import. The update tests also pick up the idle(0) they did not run before, so I should check that their dialog waits still behave. All AppTest, LampTest and DeviceListTest callers, and connect(), move from launch(false) to launch(). The existing tests should still pass unchanged: the offline start screen, settings persistence, and the update dialogs from both the main and the backup server.